The mission screen's code has small readability problems that make it harder to maintain, and the same problems appear in several other screens. A tab-strip layout is stored in a variable named as if it were a text view. Tab views are cast to a type that the lookup already returns. A statement reads a tab's position and does nothing with it. The success check compares against a bare "200" literal. The doc comments on the worker and owner save methods name the wrong endpoints. I want this cleaned up with no change in behaviour, so the code and comments describe what actually happens.

In initTitleBar, the RelativeLayout found by R.id.rlTab goes into a variable called tvEn, which reads like a text view. I'll rename it rlTab. Each tab is inflated from R.layout.y_tab, and its TextView and ImageView are found with the typed findViewById and then cast again with "as". The second cast does nothing. After the tab is created, a bare newTab.position expression reads the value and throws it away. These are the same leftovers I'm removing from the tab setup in the fees and monthly total screens. Removing them changes no behaviour: the first tab is still highlighted, and each custom view is still attached before addTab.

The load callback treats a response as successful when result.result equals "200". I'd rather compare against the project's shared success-code value than repeat the literal here. That value is probably "200", but I need to confirm it before switching. If it differs, the switch would quietly stop the lists from loading. The comparison is still equals on a String, so a null result.result still simply fails the check.

The KDoc on saveMissions says the data goes out through loadByJson. The KDoc on submitMissions says fetchDetailById. Judging by the method bodies, the real calls are probably saveWkRaindropTask and saveHdRaindropTask. I'll check the bodies and correct both comments so they name the endpoints that are actually used. The rest of each comment, about the read-only reset and the reload, stays as it is.

A test should confirm that initTitleBar creates one tab per entry in tabTitles and that only the first tab starts highlighted. It should also confirm that a response whose result matches the success code still fills the worker and owner lists, and that any other code leaves them untouched.